The screen for drawing shapes and arrows over a video cannot be opened through the app's router, and the class no longer builds against the code it depends on. It calls a Dagger builder method, a trim-listener type, a density helper and several presenter methods by names that no longer match. Callers should be able to open the screen by the path "/video/addShape", as the sibling video-editing screens are being made reachable. The screen should behave as before: trimming sets the time range, the preview is sized to fit, and saving stores the drawn shape.

Today VideoAddShapeActivity is a plain BaseActivity subclass with no route annotation, so the router has nothing to resolve it from. The other video screens in this batch (add water, subtitle, out water) each get a @Route with a "/video/..." path. This one needs the same, with the path "/video/addShape" and the matching annotation import. Without it, anything that navigates by path to this screen fails to find a destination.

The rest of the work is making the class compile and call the right collaborators. In setupActivityComponent it calls .videoAddShapeModule(...) on the DaggerVideoAddShapeComponent builder. The out-water screen is switching to a builder method named .module(...), so the component builders probably now declare that name, and I'll use it here. Whether VideoAddShapeComponent's builder really exposes module still needs a look before I rely on it.

The trim listener is set up through an anonymous class of a type with the unclear name life.knowledge4.videotrimmer.a.d_2, overriding a method called just a(int, int, float, float). The subtitle screen already imports life.knowledge4.videotrimmer.interfaces.OnTrimVideoListener, so I'll implement that interface and override onRangeChanged with the same four parameters. The body stays as it is: the first two ints go to mPresenter.setTimeRange and the player jumps to the start. I'm renaming the override rather than wrapping the old type, because the readable interface is what the trimmer exposes to other screens. Keeping both would leave two listener paths to keep in step.

DensityUtils.dip2px appears three times: the 25f and 20f item spacings for mRvShape and mRvShapeColor, and the 340f maximum preview height. The other screens are moving to dp2px with the same arguments, so I'll switch all three calls. The values stay 25, 20 and 340 dp, so spacing and sizing shouldn't shift, assuming dp2px does the same conversion, which I should confirm. On the presenter side, the video's pixel size is passed through setVideoWidth and setVideoHeight. I'll call setWidth and setHeight with videoSize[0] and videoSize[1]. setViewWidth and setViewHeight stay as they are. The save action calls mPresenter.addShape(mShapeView, mArrowView), which becomes saveShapeImage with the same two views. These names only help if VideoAddShapePresenter actually declares them with compatible signatures, and I need to check that in the presenter, along with the module and component classes.

The edge cases are about not changing behaviour while renaming. The save guard still shows select_subtitle_adding_time_period when getStartTime equals getEndTime. It shows first_add_shapes in the else branch. I'm not touching either branch. The trimmer's maximum duration still comes from mPresenter.getDuration(). The width and height computed for the preview must still reach setViewWidth and setViewHeight, and the raw video size must reach the presenter as before. Otherwise the shape coordinates will be scaled wrongly when saved.

For a test, the most useful check is that the router resolves "/video/addShape" to VideoAddShapeActivity and that the activity starts with a video path. A presenter-level test should pin down the other behaviour. It should confirm that an onRangeChanged callback sets the presenter's start and end. It should check that the video size and view size reach the presenter as separate values. And it should confirm that saveShapeImage is called only after a shape has been added. A build of the module is the first gate, since every other change here is about names the compiler checks.